This compound badge view still takes its resources (dimensions, drawables, theme, IDs, layouts, styleables) from the old app.modules.patternlib resource classes. Those resources now belong to the com.drarivia.android.careview resource class. The view should resolve them from there so it keeps compiling and inflating with the consolidated resources.

Right now the file imports six aliases from app.modules.patternlib: Dimens, Drawables, HooplaTheme, LayoutIds, Layouts and Styleables. I use them through this view to inflate the badge layout and read its attributes. The pattern-library resources are moving under com.drarivia.android.careview's generated R. The new test already builds a themed context from com.drarivia.android.careview.R.style.HooplaTheme and looks up ids like R.id.numberLabel there. So the old holder classes will probably stop resolving.

I could rewrite every use site to R.dimen.x, R.drawable.x and so on. Instead I keep the existing short names with Kotlin import aliases: R.dimen as Dimens, R.drawable as Drawables, R.style as HooplaTheme, R.id as LayoutIds, R.layout as Layouts, R.styleable as Styleables. That way the body of the file stays as it is and only the imports move. Still to check: each name used in the body, such as the badge's styleable entries and layout ids, must exist in the careview R. Other views that used the same patternlib holders probably need the same change. A test should inflate the badge under the HooplaTheme context and assert that its image and label resolve.